The conversations page of the message tab has a third row, but tapping it does nothing. Users cannot get to their friends, the people they follow with suggestions, or their fans. Tapping that row should open a screen that lists all three, switchable by tab.

Right now ConversationFragment wires up only two of the top rows. msgsTitleSq1 opens Conversation4KFActivity with type_face 12, and msgsTitleSq2 opens Conversation4KFActivity plain. msgsTitleSq3 gets no listener, so it is dead. The new screen is FriendsActivity. It holds the friend list, the follow suggestions and the fans pages as three fragments, added once and then shown or hidden. The third row only needs to start that activity, in the same one-line startActivity style as the other two rows. It passes no extras, because the activity chooses its first tab itself. I'll also update the class comment so it names friends, follows and fans as part of the top section.

The test should pin down that clicking msgs_titlesq3 starts FriendsActivity. It should then select each tab and check that the page is shown. It should also cover real behaviour: a fan appears and can be followed back, and mutual follows show on the friends page. The launcher's screenshot run should gain a shot of this row as well.